The single-line text widget in the settings view package is called `TextView8`. The name says nothing about what it is, and it is easy to confuse with Android's own `TextView`. The settings pages, including the language page, should use a widget whose name says it is a static text label. Titles and item labels should look and behave exactly as they do now. The aim is to make the page code easier to read and maintain.

The language page builds its title with `TextView8` from the `menu_item_language` string, positioned at 0, 0.6 on `PAGE_Z`. Each `LanguageItem` row also keeps a `TextView8` field for its name, placed 0.8 left of the row centre. The class name is unclear and hints at nothing about its role. I'm renaming the class in the view package to `LabelView`, which says what it is for. I'm doing a straight rename rather than adding a wrapper or subclass, so two names never live side by side.

Here the work is mechanical. I swap the import and update all three usages. Constructors (single-argument here), `setPosition`, `setTextConfig` and `addToContainer` keep their signatures, so the call sites stay as they are. The same swap runs through the other pages that import the class: WifiDialogPage, TimeZonePage, TimeModifyPage (which uses the two-argument constructor with a name), AboutDevicePage, SystemResetPage and CommonPage. In SystemResetPage the import also moves to keep alphabetical order. The class file itself still needs a check, and so does any leftover reference, reflection or string lookup by the old name. This file imports `java.lang.reflect.Field`, so that use needs a look too. A build and a quick visual check of each page's title and labels should confirm nothing shifted.